On Android 12 and later, the video player service crashes when it builds its foreground notification. The system rejects a PendingIntent created without an explicit mutability flag. The service has to start and show its notification on new devices and still work on older API levels.

In VideoPlayerService, the notification's content intent opens VideoPlayActivity when videoType is 0 and HorizontalVideoActivity otherwise. Both branches call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. The tap only needs to launch the activity with a fixed intent, and nothing fills in extras later, so immutable is the right choice. FLAG_UPDATE_CURRENT stays for the in-place refresh the comment describes.

FLAG_IMMUTABLE exists only from API 23, so I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and pass 0 below that. Both branches need the same flags. A shared helper would be tidier, but the fix is two call sites, so I edit them inline. The file probably needs an android.os.Build import, and I should check that. A test should start the service with each videoType on an API 31+ device, confirm no exception, and confirm tapping the notification opens the right activity.